In AuthBottomSheet's onCreateDialog, the show-listener lambda names its parameter `dialog1`. That name says nothing about what it holds and looks too much like the outer `dialog`. Give it a descriptive name so the dialog setup reads clearly, with no change in behaviour.

Right now onCreateDialog takes the Dialog from super, and in setOnShowListener the lambda's DialogInterface parameter is called `dialog1`. It is cast to BottomSheetDialog and passed to setupFullScreenBottomSheet to get bottomSheetBehavior. The numeric suffix hints that it is a second dialog. It is actually the same object, seen through its interface, and a reader has to stop and work that out. I'll call it `dialogInterface`, which matches its declared type and sets it apart from the outer `dialog`. I'll keep the explicit type annotation and the cast as they are.

I'm considering dropping the name and using `it`. I'd rather keep a named parameter, because the cast target is clearer with one. This goes with the same kind of renames in other files: `th` to `e`, `it1` to `rect`, `videos2` to `nextVideos`, `f` to `entity`, `item2` to `post`, and so on. Nothing else refers to the lambda parameter, so there are no other call sites to update. No test is needed beyond the existing build and checks passing unchanged.